The news content view loads its icon and banner through an image-options helper whose icon and banner getters probably do not resolve, so the view may not build. Both images should load through xUtils and show the default icon while loading and when a load fails.

Today `update(NewsEntity)` binds the same `data.getImage()` URL into `icon` and `banner` with `x.image().bind`. It takes two option sets, `getIconOptions()` and `getBannerOptions()`, from `ImageOptions` in the `com.garvator.magicbean.j` package. I still need to confirm whether that class and those getters exist and build xUtils options. The unclear package name and the split into two getters suggest they probably do not. I do not want to guess at separate icon and banner settings that nothing defines. Instead, I will add one small singleton in `util` that builds an `org.xutils.image.ImageOptions`. It uses `R.mipmap.default_icon` as both the loading and the failure drawable and turns on the memory cache. Both binds will use it, and the comment will say they share options.

One trade-off: the banner will show an icon-sized placeholder. I accept that for now, and it can get its own drawable later. Each call builds a fresh options object, which costs little. An empty or missing image URL should end on the failure drawable. A test should bind a `NewsEntity` and check that both views get the default icon when the load fails, and that the text fields are still set.